In ImageSaveControls, the combo box for choosing the scaling strategy (box-fit keeping aspect ratio, or exact) and its label are stored in fields whose names say "custom size". The public accessors are already called getScalingCombo and getScalingLabel, and the label text comes from the "ScalingStrategy" resource key. The mismatch makes the class harder to read, and it is easy to confuse these fields with the size/resolution controls next to them. The fields should be named after what they hold. Nothing visible to users, and no public method signature, should change.

Today the class keeps a JComboBox<ScaleMode> named customSizeCombo and a JLabel named customSizeLabel. The combo is filled from a SelectableListModel holding ScaleMode.BOXFIT_KEEP_ASPECT_RATIO and ScaleMode.EXACT. Each item's label comes from the "ScalingStrategy_" resource prefix, and BOXFIT_KEEP_ASPECT_RATIO is selected by default. The label's text comes from "ImageSaveControls.Labels.ScalingStrategy". Everything about these two components concerns the scaling strategy. Only the field names say "custom size", and that clashes with sizeCombo (a ResolutionPolicy combo) and resolutionSpinner, which really do deal with size.

The public surface already uses the scaling vocabulary: getScalingCombo returns the combo and getScalingLabel returns the label. So the fields are the only place where the old wording remains. Whoever reads the layout code or the settings code has to work out that customSizeCombo is the scaling selector.

I will rename the fields to scalingCombo and scalingLabel, matching the getters and the resource key. I am not changing the getter names: callers may depend on them, and they already express the intended meaning. I am also not touching sizeCombo. It holds a ResolutionPolicy, and renaming it too would widen the change without resolving any confusion of this kind. Because both fields are private, nothing outside this class can refer to them, and no other file needs to change.

Every reference to the fields has to move together. That covers the construction block with setLabelFunction and setSelectedItem, and the panelsToHide array that also contains the resolution spinner parts and the keep-aspect checkbox. It covers both getters, the layout branch where the combo is added with "span 4", and the settings code. That settings code passes ScaleMode.EXACT when hasSingleResolution() is true, and otherwise passes the combo's selected item. Behaviour stays exactly the same. The same objects are built with the same models and labels, placed the same way, and read under the same conditions. The one risk is a reference I miss. The compiler would catch it, since the old names stop existing.

There are no real edge cases. Anything that reaches these controls through reflection or by name could in principle notice the new field names. I have no reason to expect that, but a quick search for the old identifier strings across the project is cheap. The getScalingCombo method still returns a raw JComboBox. That is unrelated, so I leave it alone.

A test does not need new logic, but a few things are worth pinning down. getScalingCombo and getScalingLabel should still return the components that appear in the layout. The combo should start with BOXFIT_KEEP_ASPECT_RATIO selected. With multiple resolutions and a non-LIKE_SOURCE policy, the settings should receive the combo's selected strategy, and with a single resolution they should receive EXACT. If such tests already exist, they should pass unchanged.